When a signed-in user opens the profile chooser, the tab bar appears but offers no cloud profiles. They cannot pick one of their own account's profiles or one another user shared with them. A signed-in user should get both, each in its own tab, so they can connect with a cloud profile.

Today ProfileChooserActivity imports only LocalFragment. When auth.getCurrentUser() is non-null, it makes tabLayout visible, but it adds no pages for the cloud profiles. So a signed-in user sees tabs with nothing to choose from beyond the local list. The fragments that list the account's own profiles and the shared ones now exist: MyAccountFragment is being moved to real androidx imports and the queryOwnedByMe query, and SharedWithMeFragment lists querySharedWithMe results.

I'll add both inside the existing signed-in check, in the same adapter that already feeds the ViewPager. Tab order follows add order, so "My Account" comes before "Shared with Me". Signed-out users keep the hidden tab bar and get no cloud pages. A test should sign in, open the chooser, and check the tab titles and that choosing an item from either list sets the active profile. It should also confirm that a signed-out launch adds no extra tabs.